The tab helpers in the presentation util package are inconsistent. The modifier that marks a tab as selected for accessibility and tests is named in a way that clashes with how the team names other helpers. Tab styling for the classic TabLayout also has no shared home. Rename the modifier to the agreed name so call sites read consistently, and keep behavior unchanged.

BaseTabFragment builds each tab two ways: either a design-system tab component or a custom WaveText row that is clickable without ripple. Both branches chain testTag("base_tab_${tabInfo.label}") and then the selected-state semantics modifier with isSelected. That modifier is imported from the presentation util package as semanticsSelected. The util package is being tidied up and the modifier is being renamed to selectedSemantics. A TabLayoutUtil object for bold-selected TabLayout labels is also joining that package. This fragment only needs its import and its two call sites updated. Both branches must switch together, or the file won't compile.

I'm only doing a rename here, not adding a deprecated alias, so every other caller in the project probably needs the same update. I still need to search for any remaining semanticsSelected uses. The semantics themselves should not change. A UI test should still find each tab by its base_tab_ tag and assert that only the current tab reports selected, in both the component branch and the WaveText branch.